The cached game config keeps only a timestamp, a path and a file list. It cannot say when it goes stale, which config version it is, or which domains it serves. The cache needs to carry that, so that the saved config can be judged and reused correctly.

In ResourceResponse, CacheInfo holds timestamp, path and files, and init hands response.cacheInfo to saveServerConfig. Whatever reads the saved config back has no expiry, version or domain list to check against, so it cannot tell an outdated copy from a current one. I'll add expire, version and domains to CacheInfo. Their defaults follow the existing fields: zero, null and an empty list. That way a response or stored entry that lacks them still yields a usable object rather than nulls in the list. Putting them on CacheInfo instead of on the response itself keeps everything that gets persisted in the one object saveServerConfig already takes.

LoginType now lives under data.model, so the import switches to that package. The parsing that fills CacheInfo and the store that serialises it probably need updating too, and that still needs a look. A test should check that a missing expire, version or domains falls back to those defaults. It should also check that the fields survive a save and reload.